The consumer that handles collection loading and comment deletion results still refers to an error-handler class and a comment payload type under names that other code no longer uses. Those types are now organized differently across the project, so this file is out of step with them and probably no longer compiles. It should use the current types while keeping the same behaviour: collection loading errors still go to the view model, and comment-delete results still update the thread view.

Right now, in the collections branch, ActionConsumer maps the collections on the io scheduler and observes on the main thread. It subscribes a ResultConsumer for success and an ErrorConsumer built with the collection view model and tag 7 for failure. In case 2 it casts the target to BaseCommentsThreadView and the payload to CommentActions.Delete, reads the JsonElement and dismisses the progress indicator. Both ErrorConsumer and CommentActions are being replaced as part of a wider reshuffle of consumer and callback classes. The neighbouring presenter, state and consumer files make the same kind of swap, so this file needs to follow.

For the error path I will use the callback consumer in app.ui.callbacks, passing the same view model and the same tag 7. Because that class is also called ActionConsumer, importing it would clash with this class's own name, so I will refer to it by its fully qualified name rather than rename anything. I also drop the common.ErrorConsumer import. For case 2 the payload becomes CommentsAdapter.CommentItem, and I import adapters.CommentsAdapter in place of app.collections.ui.CommentActions.

The cast in case 2 is the risky part. Whoever builds this consumer with case 2 must now pass a CommentsAdapter.CommentItem as the payload, or the cast will throw at runtime, so those call sites still need a look. A test should check two things. First, a failing collections load reaches the view model through the error consumer with tag 7. Second, a successful delete with a CommentItem payload dismisses the progress on the thread view.